Callers around PDFActivity reach its view model and view binding through static helpers such as getViewModelOf and getViewBindingOf, and read a raw path field. They should go through the activity's own accessors, so that PdfStateObserver and the closures use one consistent API.

PdfStateObserver handles two cases. When the flag is true in the first case, it reopens the PDF, reading the path from PDFActivity.getViewModelOf(pdfActivity).path. In the other case it toggles preview mode on PDFActivity.getViewBindingOf(owner).pdfView. The same method, a few lines further down, already calls pdfActivity.getViewBinding(). So one class mixes static lookups with instance accessors, and it reads a field named path while the Kotlin callers use filePath. I want the observer to use the instance methods: getViewModel().getFilePath() for the path and getViewBinding() for the pdfView.

The Kotlin closures need the same treatment. They should use activity.viewModel and activity.viewBinding, call activity.openPdf directly, and call saveDocument where they now call save. Other static helpers should probably become calls on the instance as well, such as showPdf2PicCompleteDialog becoming an instance pdf2PicCompleteDialog. Once nothing calls getViewModelOf, getViewBindingOf or openPdfOf, those statics can go. Before removing them I should search the whole project for any remaining callers.

Behaviour has to stay the same. The reopen still passes page 0, and the preview mode is still the negation of the flag. A test should check that a true state reopens the file from the view model's filePath, and that preview mode flips together with the flag.